The playlist manager for podcast 31270 no longer compiles against the current playlist and broadcast APIs. It still calls the old method names on the playlist file loader and on the feed-expanding helper. It builds an expanded playlist from the playlist's title. It sends every status broadcast through a call the local broadcast manager does not have. Until this is fixed, the podcast screen cannot load, expand or save its episode list, and no status reaches the audio service. Please bring the manager in line with the current APIs without changing its behaviour, timing or broadcast order.

Today the service's worker handles three jobs: loading a playlist from a file, expanding a feed into a full track list, and saving. The load path calls `load`, checks `isCancelled()` and `hasFailed()`, works out staleness from the file's age, and turns the file into a playlist with `toPlaylist`. The expand path constructs a `Playlist.PlaylistExpander` from the current playlist's id and title, copies the image URL, author and link onto it, and calls `expand(...).build()`. The cancel path checks `isStarted() || isRunning()` on both the loader and the expander. Every broadcast goes through `broadcastManager.a(...)`.

None of those names match what the collaborators now offer, so the file does not build. `a` is not a name anyone should be calling. The sibling manager for the other podcast has the same broadcast problem and is being moved to `sendBroadcast`, which is the real local broadcast call. The playlist file type now has `open`, `hasError`, `read` and `isPending` instead of `load`, `hasFailed`, `toPlaylist` and `isStarted`. The expanding helper is now a builder, `Playlist.PlaylistBuilder`, whose track method is `addTracks`. I should still check each of those signatures in the playlist class before relying on them.

I could add adapter methods to the playlist class so the old names keep working. That would leave two vocabularies for one thing, and `a` would have to exist on a type I don't own, so I will rename the call sites instead. The field stays named `expander`, typed as the builder, because the cancel and expand code refer to it by that name. Renaming the field would only add noise.

The constructor argument needs thought rather than a plain rename. The playlist class says a list built without an id takes its name as id, and `isSame` compares ids. So identity rests on `id`, and `name` is the natural label to pass alongside it. `title` is a separate field that may hold display text. I'll pass `currentPlaylist.name`. The id is still passed explicitly, so the expanded list should still match the one the audio service holds, and `isSame` and `isEqualTo` keep working across the swap.

Behaviour has to stay exactly as it is. The staleness rule is untouched: age above max age, or a negative age, counts as stale. FRESH is set before the broadcast, and the audio service hears before the caller checks for cancellation. In the cancel path, the loader is only marked CANCELLED when the status is not SAVING, and now when it is pending or running. A loader that was queued but not started still gets cancelled, which is what `isStarted` meant before; I'll confirm that `isPending` carries that meaning. The expander is cancelled when it is pending or running, whatever the status. The broadcast order of EXPANDED, then SAVING, then SAVED or ERROR_SAVING stays the same, because only the send call changes.

Other places may still use the old names, such as the audio service skeleton or the list screen, so I'll search the project for `.a(` on broadcast managers and for the old loader names. Tests should cover these cases:
- A fresh file loads and sends a FRESH status with the filename, then a loaded broadcast carrying the playlist id.
- A stale file is not read.
- Cancelling a pending loader marks it CANCELLED, but not while saving.
- Expanding produces a playlist with the source id, the copied image, author and link, and one item per resource entry, sent with the expanded broadcast before saving begins.